The settings test for the privacy policy and user terms pages refers to the WebView by an ID that no longer matches the layout of the in-app web screen. It needs to use the current ID so the about-screen links are checked again.

The test taps the privacy policy and user terms items on the about screen. It takes the next TelnorixWeb activity, finds its WebView and reads the last loaded URL through the Robolectric shadow. From there it checks the host, the fetched content and the title extra. Both lookups use R.id.web_view. The ID of the web view is probably webView now, because no other code file changes along with this test. That means R.id.web_view either fails to compile or returns null, and the cast or the shadowOf call then breaks. I'll probably confirm the current ID in the layout before editing.

The fix is to point both lookups at R.id.webView. I could add a helper, or look the view up by type, but with only two call sites that isn't worth it, and keeping the ID matches how the rest of the test finds views. The assertions stay the same: the host equals "127.0.0.1", the privacy page contains "Kept on this machine only.", and the terms page has the terms_title title and contains "Terms and conditions".